The retailer-country service is imported from different packages in different places: a response package in one loader and a countries package in a presenter. Its country lookup is also reached through differently named calls. Callers should all use one package location and one consistently named lookup for retailer countries, so the code compiles and stays readable.

In ShopDataLoader, RetailerCountryService and RetailerCountryServiceImpl are imported from network.response.retailer. OfferPresenter2 imports them from network.service.countries. They cannot both be correct, and a service class does not belong in a response package. I am moving the service to network.service.retailer and pointing both callers there, rather than picking one of the existing locations. That keeps it beside the other network services and names it after what it serves. Other importers of the old packages probably exist and need a search.

The lookup method also differs. ShopDataLoader calls getOfferCountries on offerGroupService, and the presenter calls getCountries on countryService. Both become getRetailerCountries, and their arguments and callbacks stay as they are: a priority with "DE" in one case, null in the other. The interface and the Impl need the matching rename. After the rename, a check should confirm that both callers still compile and that the "DE" and null cases return the same countries as before.